The mobile data payment observer calls the button-state and concatenated-text helpers in forms that probably don't match how those helpers are declared, so it fails to build. When a package is chosen, the proceed button's state and the price field must still update.

Right now event 3 casts the parameter to Boolean? and calls updateButtonState with the Boolean as the receiver, passing btnProceedNcellDataBuy as the argument. The package-selection branch calls setConcatenatedText as an extension on edtPackagePrice. Most likely the real helpers take other shapes: updateButtonState as an extension on the button that takes the flag, and setConcatenatedText as a function on StringBuilderUtils that takes the target view last. I'll match those shapes and not add new receiver-flipped extensions just for this observer, since that would duplicate the helpers.

I still need to check that updateButtonState accepts a nullable Boolean, because shouldShow can be null when the parameter is absent. I also need to check that the price type of selectedPackage fits setConcatenatedText's parameter. The setting of ntcPackage and the package name stays as it is. A test should pin down that event 3 with true, false and null gives the expected button state. It should also check that selecting a package writes the nprOnly string, a space and the price into edtPackagePrice.